The final-stage mapper keeps a redundant local copy of the rewards just to null-check it and iterate it. This adds noise to an already dense function. The wanted outcome is tidier code with exactly the same output for every input.

When there are final pairs and no contestants, `LocFinalViewStateMapper` builds the stage items. If rewards exist, it appends one `LocRewardsViewState` per reward, with place set to index plus one. The code first copies `rewards` into `rewardsList`, then checks and maps only that copy. The copy is only useful if `rewards` cannot be smart-cast, for example if it were a mutable or open property. It is probably a function parameter or a local `val`. In that case Kotlin's `isNullOrEmpty` contract already narrows it to non-null inside the branch, so I can use `rewards` directly. I still need to confirm how `rewards` is declared before dropping the alias.

Nothing else changes. The ordering stays the same, the place numbering stays one-based, and null or empty rewards still add no reward items. A test should confirm that rewards of [500, 300] yield places 1 and 2 after the stage items, and that null or empty rewards yield only the stage items.